The chat line view binders use a color constant named TEXTCOLOR and an image-size variable named dp18. Neither name follows the project's naming conventions, and dp18 no longer matches what it holds, so readers are misled. Rename them for clarity without changing how anything renders.

Right now JoinViewBinder defines the text color 0xFF002025 as a private final int called TEXTCOLOR. It passes that to builder.appendColor when it appends "进入直播间" after the sender span. GiftViewBinder and ChatViewBinder declare the same constant under the same run-together name. In ChatViewBinder there is also a local dp18, computed as 1.4 times dpToPx(13). It is not computed from 18dp directly, and the comment beside it already says as much.

I'm renaming the constant to TEXT_COLOR in every binder. That matches the underscored style already used by GIFT_NAME_COLOR, and it keeps the binders consistent with one another. I'm renaming dp18 to imageSize. Pulling the shared color into the TextViewBinder base class is an option, but it goes beyond a pure rename, so I'm leaving it for now. The value and every call site stay the same, so behavior does not change. The only other thing to check is that no remaining reference to TEXTCOLOR is left uncompiled in the other binders.